The nearest-city lookup gives a wrong answer when the user is far from every city in the table. If no city lies within about 65 km, the code silently falls back to the first entry of the table rather than the truly closest city. That shows an unrelated place and country. The closest city should always be reported, however far away it is.

Right now dLocation starts at 65535 meters, both at declaration and again before each pass over aCity. The loop only takes a city as nearest when its distance beats dLocation. So if every candidate is more than about 65 km away, nothing replaces nNearestCity. It keeps its default of 0, and aCity.get(nNearestCity) then supplies the country code and name of an arbitrary first record. This hits users in sparse regions, at sea, or when the population filter leaves only distant cities. Using Float.MAX_VALUE as the sentinel means any real distance beats it, so each pass picks the actual minimum. I also need to update the comments that describe the old fallback.

Edge cases remain. The loop assumes keys run from 0 to size-1, and a missing key gives null. The size check guards against an empty table. A test should place a reference point hundreds of kilometres from every city and expect the genuinely closest one, not index 0.